Article balance records loaded from the database come back without their article code, even though the queries return it. Screens and reports that list or group balances by article show blanks, so users cannot tell which accounting article a balance belongs to. Every balance loaded through the query paths should carry its article code along with the other fields.

In the methods of BLAccArticleBalance that turn query results into AccArticleBalanceSchema objects, the code fills yearMonth, itemCode, directionIdx, directionOther, debitDest, creditDest and more. It never calls setArticleCode. That happens in the two name-based mapping blocks, which read columns such as "directionIdx" and "directionOther" by name, and again in the position-based block further down. That block reads column 1 into DirectionIdx and column 3 into DebitDest but skips column 2. So the article code is fetched and then dropped, and callers always see it empty.

The fix is to set the article code in all three places. In the name-based blocks I read it with resultSet.getString("articleCode"), next to directionIdx, to match how the other fields are read. In the position-based block, column 2 is the gap between directionIdx and debitDest, so I read it with getString(2). I should confirm that the select list for that query really puts articleCode second, and that the queries behind the name-based blocks return a column named articleCode. Otherwise getString("articleCode") throws an SQLException, and getString(2) reads the wrong column. A null article code just passes through as null, the same as the other string fields. A test should load balances through each of the three paths and check that the article code matches the stored value.